The gallery screen has local variable names that misdescribe what they hold. In both "set as" code paths, the intent returned by `Intent.createChooser` is stored in a variable called `where`. In the thumbnail adapter's `onCreateViewHolder`, the inflated grid entry is called `tableRow`, even though the layout is `index_grid_entry` and the adapter feeds a RecyclerView grid. Anyone reading or maintaining this code is misled. The names should say what the values are. Behaviour must not change at all: the same chooser title, flags and error handling, and the same inflated layout and holder construction.

In two nearly identical blocks, the code builds an image intent with a "mimeType" extra and read/write URI grant flags, and wraps it with `Intent.createChooser` using `R.string.set_as_chooser_title`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it inside a try that catches `ActivityNotFoundException` and checks `ShareSupport.isFallbackAvailable()`. The wrapper is held in a local named `where`, which says nothing about the value. In the adapter, `onCreateViewHolder` inflates `R.layout.index_grid_entry` into a local named `tableRow` and passes it to `ThumbnailHolder` with `thumbnailSize` and `clickListener`. "tableRow" probably dates from an older table layout and no longer fits a grid entry.

I'll rename `where` to `chooser` in both blocks, covering its declaration, the `addFlags` call and the `startActivity` argument, and rename `tableRow` to `entryView`. All these locals are scoped inside their blocks or method, so nothing outside them can refer to them. I'm leaving the two duplicated "set as" blocks alone. Pulling them into a shared helper is tempting, but that is a structural change with more risk, and it's a separate concern from naming. Keeping this to renames leaves the flags, the order of calls and the exception path untouched.

The thing to watch is consistency. Every use inside each block has to change together, or the code won't compile, and no new name may shadow another variable in the same scope. The compiler will catch any use I miss. Since behaviour is unchanged, the existing tests should pass as they are. At most, a check could confirm that the chooser still starts with `FLAG_ACTIVITY_NEW_TASK` and that thumbnails still inflate and bind correctly.